The Robolectric test base already starts a stub portal and can store a logged-in user, but it offers no way to put a course material on the device as if it had been imported. That leaves the download, manage, delete, update and notes screens without tests, because each of them needs one or more stored materials on hand. Tests should be able to set up a stored material in one step, with its unpacked files and its database row. The row's last-update date should be settable so the "newer version available" flag can be exercised.

Right now the abstract AppTest base starts the stub PortalServer once. Inside startPortal it creates a temp directory and walks the files under stubs/portal/data, copying them into that directory and creating subdirectories as it goes. The walk-and-copy loop is written inline, so nothing else can reuse it. The only setup helper besides that is the one that writes a LoginData row and sets Toolkit.loginData. The new tests for stored materials, covering listing, selecting, deleting, updating and the download tab that leaves out stored ones, all need materials already sitting on the device before the activity opens.

I will pull the tree copy out into a protected static copy(source, target) helper and have startPortal call it with the same arguments. The portal's setup does not change. On top of that I will add storeMaterial(netId, title, lastUpdateDate). It copies the portal's materials/<netId>/package tree into the app's files dir under scorm/<title>, inserts a CmData row through DAO_CmData.insert, and returns the row read back with selectById. Returning the re-read row gives tests the real id that the insert assigned, and they need it for Settings.setSelectedLmId and for later lookups. Copying the package from the portal's own data, rather than keeping separate fixtures, keeps the stored files in step with what a real import would unpack. I probably should still check that an import really stores files under scorm/ in getFilesDir, so the delete test matches real behaviour.

The caller controls lastUpdateDate, so one material can match the portal's date and another can be far older, and the list's update flag can be tested both ways. The rest of the CmData constructor gets fixed placeholder values: version "1.0", -1 as the id before insert, and a small progress number. The test that changes the portal's properties file has to edit it before it opens the activity. Because portalData is shared across tests, such a test should put the file back afterwards.

Tests should pin down three things. A stored material appears in ManageCmActivity's list with the right update flag. Deleting it removes both the directory and the row. A material that is already stored is left out of the download tabs.